Saving a staff member through the merchant userSave endpoint requires an id, username and all four authority strings, even where a caller has none to give, such as a new staff member without an id. Callers should be able to leave these out, so the request omits them instead of forcing placeholder values.

Today saveStaff in StaffManageServiceApi declares id, userName and the four merchant and machine menu and function authority parameters as non-null String. Every caller therefore has to invent a value, probably an empty string, and that string still goes out as a query parameter. Retrofit drops a @Query whose value is null. Making these parameters nullable lets the server treat a missing id as a create and a missing authority as "not set", which an empty string does not signal. realName, password, roleCode and roleName stay required.

The same signature exists in the suspend StaffManageApi and in StaffManageApiImpl, which forwards each argument to an api whose saveStaff returns NetResult<Any> directly, not to this interface. StaffManageApi and StaffManageApiImpl have to change together, or the nullable values cannot pass through. The other call sites also need checking afterwards. A test should confirm that a null id or a null authority is absent from the request URL, and that non-null values are still sent unchanged.